The DAO that reads the excluded-genres visibility row returns an opaque stream type, vw.f_2, whose meaning is unclear. It should return the standard kotlinx.coroutines Flow, like the domain and repository interfaces it feeds, so callers get one readable type throughout.

Right now loadVisibility and queryVisibility in ExcludedGenresVisibilityCacheDataAccessObject_Impl both declare vw.f_2 as their return type. loadVisibility wraps queryVisibility with d0_2.r. queryVisibility runs a Room query that always binds the id to 1, so only that one row is ever read. The interfaces around it, such as GetStateExcludedGenresVisibility and SetExcludedGenresVisibility, are moving to kotlinx.coroutines.flow.Flow. The Kotlin files do this with an alias, importing Flow as f_2, so their bodies stay the same. Java has no import aliases, so in this file I swap the import and write Flow in both signatures. Nothing else here changes: the query, the binding to 1 and the d0_2.r wrapping stay as they are.

The raw Flow only lines up if vw.f_2 really is Flow at runtime. I also need to check that d0_2.r's signature accepts and returns Flow, or the Java won't compile. Whatever implements this DAO's interface must be updated to match. A test should collect loadVisibility and check that it emits the id-1 row. The test should also confirm that rows saved under other ids never show up.